Two loops in IPPayoutMTSend that parse recipient lists cast the result of JSONArray.getJSONObject to JSONObject. That method already returns a JSONObject, so the cast does nothing. It only adds noise and triggers lint or IDE warnings. Please clean up both spots without changing parsing behaviour or the recipient data that is built.

In both places, one reading the "STMSG" array from shopinfo and one reading the "RECP" array from mJsonObject, the loop fetches each element with getJSONArray(...).getJSONObject(k) and wraps it in an explicit (JSONObject) cast. The cast exists nowhere else in the code around it, and it is redundant because getJSONObject already returns a JSONObject. It cannot fail at runtime, and it does not change which exception is thrown when an element is not an object, since getJSONObject handles that itself. Dropping the cast is purely cosmetic.

I'm leaving the surrounding instanceof JSONArray checks and the field mapping into IPPayoutRecepientDetailGeSe (RNO, RID and the rest) untouched, so the values assigned are the same. I could rework the loops to use optJSONObject or a shared helper, but that would change error behaviour and goes beyond a cleanup. No other file needs to change. A test, if added, would only confirm that a sample STMSG or RECP array still produces the same recipient number and ID values as before.